When the organization service lookup fails, the current-user helper silently returns a hardcoded "admin" user with id 1, so actions get attributed to the wrong person. On failure it should instead return the user who is actually logged in, taken from the security context.

Right now the method builds a default LoginUser with username "admin" and userid 1L. Inside the try it reads "login_user" from SecurityContextHolder and, if that is not empty, calls organizationService.getUser with the user's id and reads the "data" object from the response. Any exception lands in the catch, which prints the stack trace and returns the admin default. So a network error or a malformed response quietly turns every caller into admin. The context user is the best fallback we have, but it is scoped inside the try, so the catch cannot reach it.

I'll move the SecurityContextHolder.get call above the try and return that login object from the catch. As a result, a failure in get itself now propagates instead of being swallowed, and the catch can return null if login is null. I still need to check whether callers handle a null return. A test should make getUser throw while a context user is set, and assert that the returned user is the context user and not admin.